The location helper's stop method is named BaiduTopLocation, which looks like a typo. The school list adapters' refresh method, UpdateXccFaXianAdapter, keeps an old name that no longer matches what the adapters show. Both names should be plain and readable so callers understand them at a glance.

In this fragment, the location callback stops locating once a fix arrives with a non-null city. It does this by calling mapLocations.BaiduTopLocation(), which reads like a typo for "stop". The paged school list hands the accumulated xHomeSchoolVoList to adapter.UpdateXccFaXianAdapter after appending a page, and again on an empty first page. In the adapters that method only replaces the list reference and calls notifyDataSetChanged. So I rename the stop method to BaiduStopLocation and the adapter method to setData. I also rename the "XccFaXians" parameters to list and "Type" to viewType.

This is a pure rename, so behaviour must not change. The empty-page, noMore and empty_view handling stay as they are. Every caller has to move together or the build breaks. That includes MainHomeFragment, the school activities, XccSchoolDuikouAdapter and the menu adapter's matching method, and the location helper itself still needs checking. Compiling the project is the real test. A quick check that location still stops after the first city fix is enough.